The data-binding classes in this module use parameter names that carry no meaning. Examples are paramArrayOfObject for the mapped views, paramInt for observable property ids, and paramInt1/paramInt2 in onFieldChange. This matters most in the binding constructor, where dozens of casts by index must line up with the superclass parameter order. It also matters in the onChange handlers, where the difference between a local field id and a property id decides whether anything is marked dirty. The parameters should say what they hold, matching the names the data-binding framework uses, so reviewers can check index and id handling. Behaviour must not change.

BatteryFragmentBinding has a private constructor. It takes the array built by ViewDataBinding.mapBindings and passes 5 as the observed local field count. It then casts entries of that array by index into the superclass constructor: bindings for layouts, image views, text views, the included time picker and a web view. After that it pulls a few private views out of indices 0, 3, 4, 8 and 9 and clears their tags. There are five onChange handlers. Four take a MutableLiveData and one takes IncludeTimePickerBinding. Each checks whether its int argument equals 0 and, if so, sets a dirty bit under synchronized(this). onFieldChange switches on its first int to pick the handler and forwards its second int. setVariable accepts variable id 1 as the DeviceViewModel.

The trouble is the naming, not the logic. paramArrayOfObject says nothing about what the array holds. Two ints in onFieldChange called paramInt1 and paramInt2 hide the one fact that matters: the first is the local observable slot (0 to 4) and the second is the property id inside that observable. A reader checking that case 3 routes to onChangeModelMCurrentBatteryDeviceIndex, or that only property id 0 sets a dirty bit, has to work out the meaning each time. The comments already in the file explain the contract, but the identifiers don't back them up.

My plan is a pure rename. The array becomes bindings and the handler int becomes fieldId. onFieldChange gets localFieldId, object and fieldId, and setVariable gets variableId and variable. These match the framework's own vocabulary for these overrides, and the sibling binding classes are being aligned the same way, so the module reads consistently. I could add local constants for the indices or restructure the constructor into named assignments. That would go beyond a naming cleanup and risk reordering arguments, and the comment warns that a swapped index either throws ClassCastException or binds the wrong view. So every index and every cast type stays exactly as it is.

The main risk is a slip while rewriting that long super call. Each occurrence has to change only the identifier, never the number or the cast type. Another risk is renaming a parameter in a way that shadows a field. Nothing here is named object, variable or fieldId at the field level as far as I can tell, though that is worth a quick compile check. onFieldChange keeps its @Override, so its signature must still match the superclass. Parameter names don't affect that, but the int, Object, int types have to stay put. The handler parameters like paramObservableValue and paramIncludeTimePickerBinding can stay for now. They aren't confusing, and changing them doesn't help with the id question.

Nothing else has to change in callers, since parameter names aren't part of the Java call contract and the constructor is private. The other binding classes, such as PlantMicroDetailBinding2, MicroPanelDetailsBinding2 and HeatPumpDetailBinding, get the same treatment separately. The comment about the 5 local fields and the dirty-bit comment about 0x10 stay valid as written.

For tests, I would rely on the binding inflating a layout in an instrumented test and asserting that views such as mRootLayout, mTvSocText and layoutTimeSelector are non-null and of the expected type. That pins the index mapping. A unit-level check should also cover onFieldChange: it returns true only for property id 0 in each of slots 0 to 4, and false for an unknown slot. setVariable should return true for id 1 and false otherwise. If the output matches before and after, the rename is confirmed to be behaviour-neutral.